In the shop-manager screen's request callback, the `SellerShop` response parameter is called `shopper`. That name suggests a customer rather than a seller's shop list, so it misleads readers. It should be given a name that matches its type, and the loading behaviour must stay exactly the same.

In `ShopManagerActivity`, the `handlerNext` callback receives a `SellerShop` but names it `shopper`. It reads `getList()` from it, and on the non-load-more path it reads `getTotal()` when calling `initAdapter`. On the load-more path the list is appended to the adapter. Otherwise it is added to `mList`, which was already cleared in `onRefreshing`. The code is correct. The only issue is that the name suggests a buyer, which is confusing next to `SellerShop.Shop`. This looks like part of a wider pass renaming vague identifiers, similar to the `json`/`str` renames in the address model.

I am renaming the parameter to `sellerShop` to match its type, and updating both uses, `getList()` and `getTotal()`. Nothing else in the method references `shopper`, and a parameter rename has no effect outside the method, so no other code needs to change. Behaviour does not change, so no new test is needed. A compile check and the existing refresh and load-more flows are enough to confirm it.